The focus requester element does not compile or behave as intended. It builds and updates a node of an unrelated kind, which the requester's node list cannot accept. Its base class also does not match the two methods it overrides. It should create and reattach a proper focus-requester node.

Right now FocusRequesterElement extends ModifierNodeElement. In d() it creates an AttachableNode and sets its owner to the requester. In f() it casts the node back to AttachableNode, removes it from the old owner's list with a.j, sets the new owner and adds it with a.b. But AttachableNode is a different class. FocusRequester.Nodes.b and j take a FocusRequesterNode, a BaseNode with a public owner field of type FocusRequester. So the node type here is wrong. I'll create and cast to FocusRequesterNode in both places. The owner swap in f() stays as it is.

The superclass is also off. ModifierNodeElement's steps appear to be create and update, since NodeStateFactory overrides those. This element overrides d() and f(), so I'll extend wk2, which probably declares d and f. That still needs a look, along with the hashing and equality by requester. A test should check that d() returns a node owned by the given requester. It should also check that f() detaches the node from the old requester's list, attaches it to the new one, and leaves the same node instance in place.